The hint loader still works with an older, generic tile type and an in-house task-launch helper, while the puzzle source now hands out colour tiles. It should accept and choose among colour tiles and run its delayed hint move on a background thread that starts right away. The tap and hint behaviour must stay as it is, so hints keep working.

Today `loadHint` always hides the callback first. It then takes the tapped tile, or, when none is given, the first tile in `getTiles` order whose `getTapped()` is false. If there is a target and `canLoad()` holds, it launches a `DelayedMoveTask` through `Coroutines.launchTask`, wrapped in a `ThreadBlock`, with a trailing 31. That 31 probably marks the leading arguments as defaults, so the literal `false` in the first slot would not have stopped the thread from starting. Now that `PuzzleSource.getTiles` returns `List<ColorTile>`, the parameter, the local target, the iterator and the loop variable all have to become `ColorTile`.

For the launch I'll call Kotlin's `ThreadsKt.thread` directly, passing `start` as true explicitly and the task as the block, with no wrapper. That keeps the thread starting immediately without depending on a default mask. This only works if `DelayedMoveTask` is usable as a `Function0`, and that still needs a look.

The edge cases stay as they are. With a null tap and an empty list or a list where every tile is tapped, nothing is launched, but the callback is still hidden. Nothing is launched either while `loading` is set or the source is done. Tests should check that a null tap picks the first untapped tile, that these cases launch nothing, and that the move does run when a launch happens.